Screens read the app theme colors through differently named composition-local holders. The delete dialog uses AppColorLocals.localAppColors; other screens use LocalAppColors.colors, LocalAppColors.colorsLocal or LocalAppColors.local. Some screens read color fields directly, others go through getters. Every screen, the delete dialog included, should read colors from one shared composition local and through the AppColors accessors, so theming stays consistent and easy to maintain.

Right now the delete dialog resolves its AppColors by consuming AppColorLocals.localAppColors inside the traced AppTheme colors read. It then fills the card by reading the surface field directly and hands that value to Surface with a 20 dp RoundedCornerShape. Other screens consume variants such as LocalAppColors.colors, colorsLocal or local, while the top bar also consumes AppColorLocals.localAppColors. That is probably why AppColors access has split into direct fields in some places and getters in others. I'll consume LocalAppColorsKt.LocalAppColors here, as the top bar, code lock, date-time picker and permission notice screens will, and read surface through getSurface(). That way this dialog no longer depends on a separate holder or on field visibility.

The colors object still goes to ComposeContentLambda, so its uses inside that lambda probably need checking for direct field reads, and so does the drawBehind lambda. After the switch, any leftover references to the old holders should fail to compile, and those still need a search. A test should confirm that the dialog card draws with the surface color provided through LocalAppColors.